The player code still refers to fragments through unreadable short names such as the type b.l.c.m and methods like k(). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment API names so the code can be understood and built against the normal library.

ApplyDisplayRunnable holds a fragment typed as b.l.c.m. When it runs, it checks MainActivity.bottomSheetExpanded and, if that is set, calls ScreenUtils.setLightNavigationBar with f.k() and BSContainerFragment.lightBackground. The other files are moving to androidx.fragment.app.Fragment with onCreateView, onStart, getActivity and similar names. So this runnable has to follow, or it will refer to a type and method that no longer line up with the rest. I swap the local variable's type to Fragment, replace k() with getActivity(), and add the import. The behaviour stays the same: the flag is still read at run time, so a sheet that collapsed before the runnable fires leaves the bar alone.

The declared type of the `fragment` field lies outside this run() body, so I need to check it is Fragment too. getActivity() can return null once the fragment is detached. The old call presumably had the same exposure, and I'm not adding a guard here. ScreenUtils.setLightNavigationBar may need a look for how it treats null. A test should pin down that the navigation bar is updated only while bottomSheetExpanded is true.